EmptyStateView's public setters have parameters with meaningless names: str for the empty text, the button texts and so on, and z for boolean flags such as empty, progress visibility and which buttons to show. A local tint-color variable in the view-inflation callback is called i2. Anyone calling these setters or reading the class has to open each method to learn what an argument means, and IDE hints show nothing useful. The parameters and that local should have descriptive names. No behaviour, signature type or method name may change, so existing callers keep working untouched.

Today the class works, but the naming is poor. setEmptyText(String str), setEmptyButtonText(String str) and setHideButtonText(String str) take plain text. setEmpty(boolean z) calls show() or hide(). setProgressVisible(boolean z) cancels any pending showProgressRunnable and, when z is true, posts it with a 1000 ms delay. setShowEmptyButton, setShowExtraText and setShowHideButton each store their z into a field. Inside the inflation callback, the "empty_image" branch computes i2 as 855638016 for a light theme or -2130706433 otherwise, and passes it to ImageViewCompat.setImageTintList. None of these names says what the value is.

The fix is a pure rename. String parameters become text, setEmpty's flag becomes empty, setProgressVisible's becomes visible, the three show-toggle setters take show, and i2 becomes color. I keep the fields emptyText, emptyButtonText, hideButtonText, showEmptyButton and the others as they are. None of the new parameter names clashes with a field, so the plain assignments stay unambiguous without adding this. I also considered replacing the two tint literals with named constants or color resources. That would be a separate decision about theming values, so I leave the numbers exactly as they are and only give the variable a meaningful name.

The edge case to watch is shadowing. Naming a parameter emptyText would silently turn emptyText = emptyText into a no-op. That is why text, show, empty and visible are the choices. I check that every former use of str or z inside each method body now refers to the new name, including the if (visible) branch in setProgressVisible. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I should still check whether any reflection or documentation refers to these names, which is probably not the case.

No behaviour changes, so a test only needs to confirm it stayed put. setEmptyText should update the empty_text view. setEmpty(true) and setEmpty(false) should toggle visibility. setProgressVisible(true) should post the runnable with its delay, and a following call should cancel it. The image tint should still depend on attrs.isLight().